The Robolectric tests that open issues or the branded home reach the download service through shared setup with nothing scoped to each test. Download state could then leak between tests or go untidied. Each test class should get its own download service, installed before and cleaned up after every test.

Today `setUp()` in `PickerMediaTest` calls `ReaderTesting.setUp()` with no arguments, so whatever download service the reader code uses comes from that shared helper, and nothing per-test tears it down. Other test classes that drive the branded home, such as the login, gift and popup tests, do not call `ReaderTesting` at all but probably still start downloads. I want each test to own its download service, with a lifecycle JUnit manages. A JUnit `@Rule` fits that better than more code in `@Before` or a static in `ReaderTesting`: the rule can install the service before the test and undo it afterwards, even when the test fails.

So I add a public `DownloadService` rule field, `mDownloads`, to every affected class and pass it into `ReaderTesting.setUp(mDownloads)` where that helper is used. That means changing `ReaderTesting.setUp` itself to take the service, and updating every caller, including `ReaderUtilsTest`, which calls it from inside the test method. The classes that only use `BrandedHome` get just the rule. For a check, run these tests in one JVM in varying order and confirm none sees another's queued downloads.